In DaoMaster, the boolean that dropSystemTables takes is named ifNotExists, but it is passed on as dropTable's ifExists, and the doc comment above the method already says so. The misleading name invites callers to pass the wrong value and get failed or skipped drops. The parameter name should match its real meaning, with no change in behaviour.

dropSystemTables drops eight system tables (UserMemberDbDao, UserPayChannelDbDao, ExchangeRateDbDao, CatalogDbDao, SheetCatalogDbDao, ThemeDbDao, SheetTempleteDbDao, CountryExchangeDbDao) and passes its boolean straight into each dropTable call. The Javadoc says the flag is dropTable's ifExists, yet the parameter is called ifNotExists. That name belongs to the create side. A reader could reasonably invert the value: passing true to mean "only if it doesn't exist" actually asks for DROP ... IF EXISTS, and passing false could make the drop throw when a table is missing.

The fix is only a rename of the parameter and its eight uses to ifExists. The values passed through stay the same, so callers and runtime behaviour do not change. Any callers of dropSystemTables, probably in the upgrade path, still need a look to confirm they pass the value they mean under the corrected name. A test, if one is wanted, should check that calling with true on a database that lacks these tables does not throw, and that user tables such as UserSheet and UserBill keep their rows.